Several UI tests work out where views sit on screen in their own way. PremiumContentTest keeps a private helper that turns a view's window location and size into a Rect. AnalyticsTest builds int arrays by hand and adds heights itself. Each new layout test copies the same few lines again, and the copies can drift apart in small ways. One shared way to get a view's bounds in window coordinates should serve every test. These tests should read as plain statements about layout.

In PremiumContentTest, a private static inWindow(View) calls getLocationInWindow into a two-int array. It then builds a Rect from that point and the view's width and height. The engagement-bar test uses it for Rect.intersects checks against the subscribe button, the strip's menu and customize buttons, and the like, comments and share icons. It also compares the top edges of the two strip buttons. AnalyticsTest does the same sum inline: it compares message[1] against bar[1] + barView.getHeight(), which is the bottom edge worked out by hand. The need is shared code, not a bug. The same geometry lives in more than one test class.

I'll move inWindow onto AppStart, which already holds shared test helpers such as idle and findText. The Rect form suits both uses: intersects for overlap, and top and bottom for "below the bar". A second private copy in AnalyticsTest would only spread the duplication further. The helper must keep the same semantics: window coordinates, not screen ones, with right and bottom as left or top plus width or height. That way the existing assertions mean exactly what they meant before, and bottom matches the old bar[1] + height. PremiumContentTest then drops its private copy and calls AppStart.inWindow everywhere.

AnalyticsTest also repeats the drawer-button click and the LeftMenuFragment check in two tests, so I'll pull that into one private method while I'm there. This is pure refactoring. The proof will be that the current assertions still pass: no overlaps, aligned tops, and the message top at or below the action bar's bottom.